On the track screens, online streaming misbehaves. If I tap to listen online and then leave the app or switch away before the stream finishes loading, the audio still starts once loading completes, playing in the background with nobody on the screen. Going to the background while the stream is still loading can also fail, because it tries to pause a player that cannot be paused yet. Tapping more than once, or reopening the offline file, leaves old players around instead of cleaning them up. Backgrounding during loading should leave the stream silent, and only one player of each kind should exist.

Right now, tapping the online button calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online, points it at the stream and prepares it asynchronously. The onPrepared listener calls start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null, with no regard for its state. Offline_prepareMediaPlayer likewise assigns a new mediaPlayer_offline without touching the previous one.

That gives three problems. First, when onPause runs while the stream is still preparing, pause() is called on a player that is not yet prepared. That is an invalid state for pause and can throw. Second, the user has already left, but onPrepared fires afterward and starts audio anyway. Third, each rebuild simply overwrites the field. The old native player is never released, and its seek-bar updater can keep being posted through handler or handler_offline.

I'll add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That is early enough, because the prepared callback is delivered later. onPrepared then starts playback only if the flag is set, and clears it so it is used once. It still sets textTotalDuration and calls updateSeekBar either way. onPause clears the flag and calls pause() only when isPlaying() is true, so a player that is still preparing is left alone and never auto-starts. I considered releasing the player in onPause instead. But the existing structure keeps the player around and expects the play/pause button to work on return, so a flag is the smaller change. Both prepare methods will first remove their updater callbacks and release the existing player before building a new one. This is a copy-paste pattern across many track activities, so the same edits go into each of them. The remaining activities still need a look.

Tests should cover four cases. Tap online, trigger onPause before preparation completes, then confirm that when onPrepared arrives nothing plays and no exception was raised. Tap twice and check that the first player is released and its updater no longer runs. A normal tap with no interruption should still start playback on prepare. Rebuilding the offline player should release the previous one.